Downloads from the document list in the adapter still go to the portal over plain http: both the event certificate and the document file. Elsewhere in the app the portal addresses are moving to https, and these two download links should follow, so that documents and certificates are fetched over an encrypted connection. Nothing else about the downloads should change.

In Document_recycl_Adapter there are two click paths that build a DownloadManager.Request. One builds the certificate address from ISSUE_DATE and ISSUED_TO_MOBILE_NO at the given position. The other appends DOCUMENTFILE at that position to the document-file path. Both hard-code the portal base with an http scheme. The need is only the scheme, so I'm changing "http" to "https" in those two string literals. I'm keeping the host, the paths, the notification visibility, the description and the folder creation as they are. Pulling the base into a shared constant would be tidier, but the same literals are spread across other adapters and activities, such as DocumentAdapter, Notce_In_Detail and the gallery screens. A one-word edit at each site keeps this low-risk and matches how the rest of the app is being updated.

The server has to serve these paths over https, which I expect but haven't checked. Tests that assert the download URL must change with the code. SchoolTest's document-download check expects the DocumentFile link and should now expect the https form. That pins the scheme of the document-file link, so a later edit can't quietly bring http back there; the certificate link is not checked by it.